Several Robolectric test classes each keep their own private helper for finding the fragment currently shown in the main content frame, and the copies disagree. Most drain the main looper first; the one in the locator tests does not, so it may report a fragment that is about to be replaced. Each copy also drags in a support Fragment import. I want one shared way to ask "what is on screen now", with the same settling behaviour in every suite, so that tests read the same and a future fix to that lookup happens once.

Right now LocatorTest has a private content() that goes straight to activity.getSupportFragmentManager().findFragmentById(R.id.content_frame) and returns the result without touching the looper. LogbookTest, TrainingTest and BrowserTest each have their own private content() that first calls shadowOf(Looper.getMainLooper()).idle() and then does the same lookup. So the same question gets two slightly different answers depending on which suite asks. In LocatorTest the gap is papered over in places: openLocator calls settle(...) before checking the fragment type, and the list-fragment test idles the main looper by hand right after its replace transaction. The await(...) calls poll, so they probably tolerate a stale answer, but a bare assertTrue would not.

The fix I want is a single static content(Activity) on AppTestSupport, used by every suite, that idles the main looper and then returns the fragment in R.id.content_frame. Putting it on AppTestSupport fits because LocatorTest, LogbookTest and BrowserTest already extend it and can call content(activity) unqualified. TrainingTest does not extend it, so it gets a static import of AppTestSupport.content instead. Taking the activity as a parameter rather than reading a field is what makes it static and usable from a class that is not a subclass. I also considered leaving LocatorTest's non-idling variant alone and only sharing the idling one, but keeping two meanings for one name is the inconsistency I'm trying to remove.

In LocatorTest the private helper disappears and every caller moves to content(activity): the type check in openLocator, the map-fragment lookup there and in markers(GoogleMap), the two await conditions for DiveShopDetailFragment and WeatherFragment, the map view lookup before clicking "Molasses Reef", and the cast to LocateListFragment. Once the helper is gone the android.support.v4.app.Fragment import has no use, and KeyEvent looks unused too; I'll drop both but confirm the compiler agrees. The other three suites get the same treatment, removing their Fragment imports and, in TrainingTest, the now-unused Looper and shadowOf imports.

The behavioural edge is that LocatorTest calls now idle the main looper where they did not before. Inside await(...) lambdas that means each poll drains pending main-thread work, which should only help the condition become true, but I need to check that no LocatorTest step depends on a transaction still being pending when it looks. The explicit idle after the LocateListFragment replace becomes redundant but is harmless, so I'll leave it. Idling inside markers(...) might also flush marker updates earlier than before; counts asserted after browseKeyLargo should be re-run to make sure they still match.

The shared helper itself has to live in AppTestSupport; that file still needs a look to make sure no existing member named content clashes and that it imports Looper and shadowOf. Any other test class with its own copy of this helper should move over in the same pass.

For verification, the existing suites are the test: LocatorTest, LogbookTest, TrainingTest and BrowserTest should all pass unchanged in intent, in particular the LocatorTest flows that land on DiveShopDetailFragment, WeatherFragment and LocateListFragment, since those are the ones whose lookup gains an idle.